The photo content screen of the gallery does not build. It implements a pager callback interface under a name the support library does not have. It also calls the pager, the storage-permission rationale dialog and several app helpers (theme check, wallpaper restriction, intent fallback, ad session) through names that no longer match. The screen should compile against the public support library and the app's current helpers. It should keep its behaviour: open at the passed index, refresh captions as pages scroll or are selected, show the rationale with OK and Cancel, and only offer wallpaper setting where the device allows it.

The activity says it implements ViewPager.e and overrides a(int, float), a(int) and b(int). The support library's ViewPager has none of these. What it offers is ViewPager.OnPageChangeListener, with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). So these overrides cannot compile. I map each one by its arity and body. The two-argument one that updates fragments while scrolling becomes onPageScrolled, which gains the offsetPixels parameter and does not use it. The empty one-argument method becomes onPageScrollStateChanged. The one that updates the fragment at i becomes onPageSelected. The comment that updateFragmentAt ignores an i + 1 past the last page still holds, because onPageScrolled passes the same index as before.

Inside the old b(int) there is also an assignment of null to a field called e on the pager. What that field is meant to be is unclear. The public ViewPager exposes no such field, so I drop the assignment and keep only the updateFragmentAt call. Whether something relied on that reset still needs a look in PhotoViewPager. Opening at the start index has the same problem: pager.a(index, false) becomes setCurrentItem(index, false), which keeps the no-smooth-scroll flag. The -1 guard stays, so with no index_position extra the pager stays on its first page.

The rationale dialog is built through android.support.v7.app.c.a with calls named b, a, b, a. Reading the chain, it sets the message and then hands the same listener to a positive and a negative button before creating and showing the dialog. I rewrite it with AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, create and show. The labels are android.R.string.ok and android.R.string.cancel. The audio screen's showConfirmDialog gets the same treatment, so both screens look alike. The listener still tells the buttons apart itself, so the permission request flow does not change.

The helper calls follow the renames elsewhere. MivorioActivity now defines ThemeChecker with matchesTheme, so the static analytics field and isParentReachable move to it. Its check for "material" also needs API 21 and at least one parent class name. canSetWallpaper now reads from FeatureChecker.isSavingRestricted. That returns true only from API 24 on, when WallpaperManager reports that setting the wallpaper is not allowed. On older devices sharing and wallpaper stay enabled. The IntentFallback calls change to isAttachSupported, hasFallbackDialog and showFallbackDialog, and AdSession.from becomes getInstance. I keep the branching around these exactly as it is. Below API 9, without attach support, the stream still goes straight to WallpaperManager. When no app handles ATTACH_DATA, the fallback dialog is still tried before the direct WallpaperManager call.

I am choosing the public names over keeping the short ones behind some adapter layer. An adapter would only hide the mismatch, and the other screens, Audio44562 with MenuItemCompat and Gallery42607 with the analytics names, are moving to the readable API in the same way. Other callers of the old helper names across the project probably need the same renames. The wallpaper receiver is registered in onCreate and unregistered in onDestroy, and I leave that pair untouched.

A test should pin down several things. Launching with index_position lands on that page without animation, and launching without it stays on the first page. Selecting or scrolling to a page refreshes that page's caption state, and scrolling on the last page does not fail. The rationale dialog shows both buttons, and each reaches the listener. Where setting the wallpaper is not allowed, canSetWallpaper is false and the wallpaper path is skipped.